Many screens subscribe to API requests with lambdas that carry explicit casts such as (Consumer<ApiResult<List<GameMode>>>) and (Consumer<Throwable>). The callback types are already fixed by what each request returns, so the casts only repeat information. They also force imports of ApiResult, Consumer and model classes like Consult2Mode that the code otherwise has no use for. The result is long, noisy lines that must be edited whenever a response type changes. The subscription calls should read as plain lambdas, unused imports should go away, and each screen's behaviour on success and on error must stay the same.

In this activity, loading is a chain. getGameList(AppConstants.requestCode17) runs first. getConsult1List(1,"000") follows, and its doOnNext triggers loadConsultData, which calls getConsult2(RequestBuilder.buildParams(this)). Every subscribe and doOnNext call passes lambdas wrapped in casts: (Consumer<ApiResult<List<GameMode>>>), (Consumer<ApiResult<List<Consult1Mode>>>), (Consumer<Consult2Mode>) on success, and (Consumer<Throwable>) on error. The lambda bodies check result.getCode() == 200, fill gameList, qaList and the other lists, build HomeIntelconsAdapter, and in the error path call hideLoading, showError and hide mRecycler.

These casts are probably there because someone wanted the types spelled out, or because overload resolution once failed. The ApiRequests methods appear to return typed observables, so javac should infer the Consumer type parameter from the observable's element type. With subscribe(Consumer, Consumer), the second argument is inferred as Consumer<? super Throwable>. The casts add nothing, and they pull in ApiResult, Consult2Mode and io.reactivex.functions.Consumer purely for the casts. Once the casts go, those imports have no other use here. CalculatorMode, Consult1Mode and GameMode stay imported because the file still uses them elsewhere, for example in field types.

The alternative the code suggests is to keep the types but move them onto lambda parameters, as in (ApiResult<List<GameMode>> result) -> ... That is still verbose and still needs the imports, so I prefer implicit lambdas. The one thing to check is whether any overload of subscribe or doOnNext becomes ambiguous without the cast. Observable's two-argument subscribe takes only Consumers, and doOnNext takes only a Consumer, so implicit lambdas should resolve. If a particular ApiRequests method returned a raw Observable, inference would give Object and result.getCode() would not compile. I will rely on the compiler to catch any such case, not assume it away. I also want to confirm that each method is declared with a generic return type.

The same cleanup applies to the other screens that use this pattern: QASecondListActivity, CommentActivity, ClassListPresenterImpl, PointMallActivity and OrderDetailServerActivity, plus others. In each one I remove the casts and then the imports that become unused. In PointMallActivity that includes UserScoreInfo, and in ClassListPresenterImpl it also includes java.util.List. I must keep any import still needed for a declared field or method signature, so I will check each file after removing the casts.

The change is purely at the type level, so runtime behaviour should not move. A compile of the whole module is the main check. Beyond that, a test around this screen should confirm three things: the game list, QA and consult loads still populate the adapter on a 200 result, an error in any request still hides mRecycler and shows the error, and loadConsultData still runs from doOnNext before the subscribe body.